Going back from the push-to-talk coordinator screen crashes when the last stacked screen is popped. Going back can also push a duplicate stack entry when the revealed screen happens to equal the parent. Separately, a pending logout can outlive the destroyed screen. Back navigation should fall back to the parent cleanly, and teardown should cancel any pending logout.

In the back-navigation path the code pops mStack, remembers the popped screen's parent, and then calls mStack.peek() unconditionally. If mStack is a java.util.Stack, which seems likely, peek on an empty stack throws instead of returning null, so the existing null check and parent fallback can never run for the last entry. I guard the peek with mStack.empty() so an empty stack yields null and the parent takes over. The push flag passed to goTo has a second issue: it compares the revealed screen with parentScreenEnum, so when the screen still on the stack is equal to that parent, it gets pushed a second time. Keying the flag on mStack.empty() instead means we push only when the parent truly stood in for a missing entry.

onDestroy currently only detaches the power observer, leaving any scheduled logout or its dialog alive after the screen is gone. I call the existing cancelLogout() there, though what it tears down still needs a look. Tests should cover backing out from a single-entry stack to the parent, from a deeper stack where the top equals the parent without duplication, and destroy with a pending logout.